The staff filter sheet in FilterView shows each staff member by their raw toString() output rather than a readable name, so users see unhelpful text next to each checkbox. The list should show each staff member's full name. The sheet should also use the shared composables' current names for the bottom-sheet handle and the section header.

Right now FilterView renders each checkbox row in the staff LazyColumn with Text(type.fullStaffList[index].toString()). That leans on the model's toString(), which is not meant for display. The shared helpers have moved on too. The common composables package now exposes BottomSheetHandle with a capital B instead of bottomSheetHandle. The section title composable I want is FilterHeaderListItem, not FilterTitle. I'll switch to those names and keep the same modifiers: the handle stays centred with CenterHorizontally, and the header keeps its 16.dp padding.

For the label, I'll import fullName from app.common and call it as a function. The closure class used for the filter items changes from a fullName property to fullName() in the same way, so both paths format names alike. The key(clearTrigger.value) re-keying and the checkbox state handling stay as they are. A test should check that a staff row shows the first and last name, not the object's string form. It should also check that the header text comes from type.title.